The web view client no longer builds against the rest of the app. It refers to a preference store, base activity, SDK holder and event dispatcher that the project no longer provides under those names. It uses a field it never declares, and it ends pull-to-refresh with a call the current refresh layout does not have. Separately, the home-page check only matches when the whole URL is literally "/ds", so the home event never fires for a real page load. I want the client to compile against the current classes and libraries, and to post the home event whenever the home page loads.

Right now the client imports PreferenceStore, BaseActivity, SdkHolder and an EventDispatcher with a getInstance() accessor. The classes the project actually has are app.sensor.PrefsStore, app.callbacks.BaseWebActivity, app.push.Sdk and greenrobot's EventBus. After a page finishes, the client hands the URL to UserSyncTask through SdkHolder.instance.executor. Later, in the refresh block, it clears lastGoodUrl and sets swipeLayout.isRefreshing to false. lastGoodUrl is never declared in the class, and the swipe layout MainActivity exposes is a PtrFrameLayout, which has no isRefreshing property. So the file fails on several unrelated counts at once.

I want the smallest change that keeps the body readable, so I'll use import aliases: PrefsStore as PreferenceStore, BaseWebActivity as BaseActivity, and EventBus as EventDispatcher. The existing references can then stay as they are. The alternative is renaming every use site, which touches far more lines and buries the real fixes. EventBus has no getInstance(), so each post call moves to getDefault(): the getContact, requestInAppReview and home-page events. For the SDK, I'll use Sdk.INSTANCE and its taskExecutor. I still need to confirm those member names in Sdk and that UserSyncTask accepts that type. For the refresh, PtrFrameLayout's way to end a refresh is refreshComplete(). That call should also drive onUIRefreshComplete on PullRefreshHandler.

The missing field becomes a private nullable String, lastGoodUrl, starting at null. That is consistent with how the refresh block already resets it. Where it gets assigned probably needs a quick look, so the reset still makes sense.

The behavioural bug is in shouldOverrideUrlLoading. It compares url.toString() to "/ds", but the WebView always hands over absolute URLs, so that test can never be true and EventMessage(4, 0) is never posted. The intent is "the home page", so I'll compare against ImageUrlBuilder.baseUrl + "/ds". HostConfig already derives the web host from that same base URL, so the two stay consistent. Some edge cases need checking. If baseUrl ends in a slash, the concatenation yields "//ds". A trailing slash, query string or fragment on the home URL will still fail the exact equality. A null url turns into the string "null", which never matches, which is fine. Posting the event still doesn't return early; handling continues into the scheme checks as before.

I'm also adding a companion object with a @JvmField DEFAULT_FLAG of 0. It's probably read from Java code elsewhere as a static field, and the companion is where it belongs. I need to confirm its callers before relying on that. Beyond this file, MainActivity has to expose swipeLayout as a PtrFrameLayout. The refresh handler and analytics classes move to the real kotlinx and ptr APIs alongside this. PrefsStore gains putBoolean and setCookieCopyUrl, which are probably what this client's cookie-copy path calls, so those call sites are worth checking against the new signatures.

A test should pin down the following. Loading exactly baseUrl + "/ds" posts EventMessage(4, 0) on the default EventBus, and a bare "/ds" or any other path does not. The daisoapp getContact and requestInAppReview methods post 8 and 6 and return true. After a page finish following a pull, refreshComplete() is called on the frame and lastGoodUrl is null. Each finished URL is submitted once to the SDK's task executor.